The price report test does not check what it claims. Its retail price of 2.40 on a 1.20 unit cost makes the margin and the cost's share of retail both 50, so a wrong margin formula would still pass. It also runs without choosing a product group type the way the screen would, and it expects values with trailing zeros. It should pin down the real margin and the report's actual number formatting.

Today thePriceReportPrintsASuppliersProductsWithCostRetailAndMargin inserts a PRICE row for 4803 at 2.40, fetches the view through ProductPriceDisplayCtrl, clears the product group, picks supplier FRESH1, and expects RetailPrice 2.40 and Margin 50.00 next to a UnitCost of 1.20. At that price, (retail − cost)/retail and cost/retail are both 50%, so the assertion cannot tell a correct margin from an inverted one. I am moving the price to 3.00. The margin then becomes 60, while cost over retail would be 40, so only the right formula matches.

The report probably prints retail and margin without trailing zeros, the same way the DAOs minimise scale. So I expect 3 and 60, not 3.00 and 60.00, while CaseCost and UnitCost keep their two decimals. I still need to check this against the report's XML builder rather than assume it. I am also setting the group type code to 2233 after the display step, because the report's selection probably depends on a group type and the default the controller leaves may not be the one 480003 belongs to. Which type code 480003 carries still needs a look. The WH25 check stays as it is: it shows that another supplier does not list the product.